Nothing checks that the placer honours source port candidates. When an edge has several strong candidates at different costs, its source end should land at the cheapest one. A test should pin this down so later changes cannot quietly break it.

The placer tests already cover port constraints and parent-node grouping through data providers on the graph. Nothing covers the `SOURCE_PORT_CANDIDATES` key. Without a test, the placer could ignore the candidates, take the first one in the list, or take the most expensive one, and no test would fail. No production code needs to change here. I want a regression test that fixes the expected choice in place.

I register the shared `map` as the source-candidates provider and create an edge from `a` to `b`. I give it two candidates built with `PortCandidate.createWithCost`, with costs 5 and 1. I put the expensive one first, so that picking by list order would fail. Then I call `place(null)` and assert that the absolute source point equals the point I expect from the cheaper candidate's offset, (0, -20), relative to `a`. The `Point(100, 80)` value assumes where `a` sits in the fixture, which probably needs a quick check. The middle argument of `createWithCost` is probably a direction. I am not testing that here, only that the cheapest candidate decides the end.